The adapters fill their rows by calling RecyclerHolder's text setter under the unclear name setText2. The name says nothing about what sets it apart, and readers expect setText. Every binding call should use a plain, readable setText name without changing what appears in any row.

Today this adapter fills the size or folder-count view gd, the name view ge and the date view gf through setText2 on RecyclerHolder. The calls are chained, so setText2 must return the holder. Nothing about "2" hints at a different behaviour. Other setters still carry the same suffix, such as setImageDrawable2, setChecked2 and setImageResource2, so the suffix is probably a leftover and not a marker of a variant. I'm renaming only the text setter for now rather than sweeping every suffixed method, to keep the change focused.

Every caller has to change together. The other adapters use the same call, as do probably a few more places, and all of them need a look. The holder itself needs its method renamed. If RecyclerHolder already has an overload called setText with a clashing signature, that needs checking before the rename. The renamed method must still return the holder so the chains keep working. Callers that pass a CharSequence by explicit cast need to resolve to the same method. A test should bind a file and a folder and assert that gd, ge and gf show the same text as before. That covers a folder that cannot be listed, which still shows a count of 0.